When the app restarts for a user who is already logged in, instant messaging does not come back until they log in again. Logging out also leaves the IM connection open. IM should resume by itself from the saved token once privacy is accepted, and it should close on logout.

Today initAfterPrivacyAccepted in BaseApplication is empty, so nothing reconnects IM on a later launch. The token from an earlier login is probably still sitting in PrefsHelper under "bangbang_im_token". onLogout only calls clearUserData, so the JuggleIMManager connection outlives the session. I will read that token in initAfterPrivacyAccepted and, if TextUtils says it is non-empty, call JuggleIMManager.getInstance().connect with it. Doing it there rather than in onCreate keeps the IM SDK from starting before the user has accepted the privacy terms. In onLogout I will call disconnect before clearUserData and update the doc comment to match.

An empty or missing token means the user never logged in, so I skip connecting. The logout path still needs a look. I need to confirm that the callers also clear the stored token. Otherwise the next launch would reconnect a logged-out user. Tests should check that a saved token leads to exactly one connect, that no token leads to none, and that logout disconnects.